The helper that turns a device's course into the text for the "course"/"direction" label has a name that suggests it returns an arrow or icon. It actually returns a string resource used as text. The name should say what it returns, so readers and future callers are not misled.

Every caller does the same thing. It parses the course string with Integer.parseInt, passes the result to DirectionIcons.getDirectionArrow, and feeds the returned id straight into getResources().getString to build a popup or snippet label. Here that is the monitoring marker text, next to speed and stop time. So the value is a string resource id for a direction name, not an arrow drawable, and the current name invites someone to use it as an image.

I'll rename the method in DirectionIcons to getDirectionName and update every call site in the same change. That covers this file, the history views, the tracking views and WMain. Any other callers probably need the rename too, or the build breaks, so I still need to search the project for them. Renaming is cleaner than adding a second method that wraps the old one. Keeping both names would leave the misleading one in use.

The course-to-resource mapping stays exactly as it is. The parseInt behaviour and the surrounding label formatting stay the same as well. A test should check that a range of course values gives the same string ids as before the rename.